Tidy up the MIDlet class GloftLVNI. It has redundant casts of `this` to MIDlet before calling notifyPaused and notifyDestroyed. It names the destroyApp flag `condition` when the lifecycle API calls it `unconditional`. A constructor comment refers to the canvas by an unclear name. The lifecycle behaviour must stay exactly the same.

GloftLVNI extends MIDlet. pauseApp calls GameCanvas.pauseGame and then notifyPaused. destroyApp calls GameCanvas.clearDisplay, nulls game and instance, and then calls notifyDestroyed. Both notify calls go through an explicit cast, ((MIDlet)(this)), which adds nothing because the class is already a MIDlet and inherits both methods. I'll call them directly. I'll rename the destroyApp parameter to `unconditional` so it matches the meaning the MIDP lifecycle gives it. The method still ignores the flag, and I won't change that here. In the constructor, the comment says "c", which reads like a leftover variable name. I'll make it say "the canvas", since the field is `game` and holds a GameCanvas.

None of this changes what the code does. The order in destroyApp stays the same: clearDisplay still runs while game and instance are set, and the existing comment relies on that. The constructor still assigns instance before building GameCanvas. The public signatures stay the same apart from the parameter name, which callers never see. A lifecycle smoke test should confirm that pause and destroy still call the MIDlet notifications and clear both statics.